In the locations dialog, the location-permission check goes through an opaque helper (`a_2.a` from `d.i.f`) whose meaning is unclear. The other permission checks in the app use the same helper. Replace it with the standard AndroidX permission API so readers can see what is checked. The behaviour must stay the same.

In `setupMap`, the dialog calls `a_2.a(getContext(), Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When they match, it calls `map.e(true)`. The comment already says this method never asks for permission; it only reads the current grant. The helper's name says nothing about that, so the intent depends on the comment. The same call shape appears in the locations fragment, `RequestMultiplePermissions` and `PermissionsManager`, where it is becoming `ContextCompat.checkSelfPermission`. I'll use that name here as well, importing `androidx.core.content.ContextCompat` in place of `d.i.f.a_2`.

This is a rename only. The check stays fine-location-only, unlike the fragment, which also accepts coarse. The comparison and the `map.e(true)` call stay as they are. I'm leaving `map.e` alone for now, even though its name is just as unclear. A useful test would mock a granted and a denied fine-location permission and check that `map.e(true)` is called only when permission is granted.